The consent callbacks for the main and setup activities still implement single-letter interfaces from package A1 and receive an error type whose fields are named b and c. That makes them hard to read and keeps them apart from the consent SDK's own listener contracts. They should plug straight into the UMP SDK as its consent-info update and form-dismissed listeners. The test covering consent failure and consent success should call them through those SDK-named methods.

Today ConsentCallback and ConsentCallback2 implement A1.b and A1.a_2 through methods named a() and b(A1.d), and ConsentResultListener exposes onConsentResult(A1.d). They read the error through the bare fields b and c. On success, if consentInformation.b holds a value, they call p0.E_2.k, which is unclear. Otherwise they initialize ads when canRequestAds() allows. On failure they log and still initialize ads if canRequestAds() allows. I want these classes to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with ConsentResultListener implementing ConsentForm.OnConsentFormDismissedListener. The form hand-off then goes through UserMessagingPlatform.loadAndShowConsentFormIfRequired, and errors are read with getErrorCode() and getMessage(). MainActivity's adLoader field becomes consentManager, so that class and other callers probably need a look as well.

The behavior should not change. A failed update still starts ads whenever canRequestAds() is true, and a null form error still skips only the warning. AdsTest has to follow the rename. consentFailureStillStartsAds should now pass new FormError(2, "offline") to onConsentInfoUpdateFailure and keep asserting that adsInitialized, bannerAd and adSdkInitialized are set. The success case should call onConsentInfoUpdateSuccess() while b is set, and clear b again in the finally block.